The intent extras and room codes that screens pass to one another are spelled out by hand as string keys like "Square", "Room", "Category_Class" and "Item_ID", and as bare 0/1 room values and request codes. Each sender and receiver has to agree on these literals separately, so one typo or mismatch quietly breaks a flow. Every screen should refer to one shared definition of each key and each room code.

In the add-item screen, onCreate reads the square and room with getByteExtra("Square") and getByteExtra("Room"), both defaulting to 0. The category result is read back with getParcelableExtra("Category_Class"). The expiry calculation checks getRoomClass() == 0 to decide between the freeze period and the cold period. Room 0 means freezer, but only the comments say so. The launcher in ItemScrollView writes the same "Room" and "Square" literals and uses request code 0. The info screen and FridgeActivity do the same with "Item_ID" and 0/1. Nothing ties these literals together across files.

I'll point each read at constants owned by the activity that defines the contract. That means FridgeActivity.EXTRA_SQUARE_CLASS and EXTRA_ROOM_CLASS, and CategoryActivity.EXTRA_CATEGORY_CLASS. The room values go in ItemDBHelper.ROOM_CLASS_FREEZER and ROOM_CLASS_FRIDGE, since the database layer is probably where room class is stored. The room default becomes ROOM_CLASS_FREEZER, which keeps the old default only if that constant equals 0, so I need to confirm it. Every sender has to change in the same step: ItemScrollView, FridgeActivity, MainActivity and FridgeItemWidget. Otherwise a sender with an old literal key would silently hit the defaults. The key strings may change value, so I'll grep for any leftover quoted keys. A test should launch the add screen with a fridge room and check that the cold period is used. With no room extra, it should fall back to the freeze period.